The 7-day plan screen (kind 7) has its actions and sections named as if they showed a "result". ResultActions, ResultSection.showResult and showResultDetails hide the fact that they hold the plan's start-date field and the plan's daily tasks. They should be renamed to describe the plan so the kind-7 code reads truthfully.

Today, case 7 of ComposableLambda.invoke casts the captured object to ResultActions. It calls ResultSection.showResult with the DateFilterState, which renders the start-date text field, its invalid-date error and the build-plan button. If uiState.plan is non-null, it then calls ResultSection.showResultDetails, which renders the start, the progress percent and one toggle per DayEntry. None of this is a "result", so the names mislead anyone touching the plan flow.

I'm doing a pure rename: PlanActions, PlanSections.showStartDate and PlanSections.showPlan, with signatures and behavior unchanged. That includes the changed >> 3 & 14 | 8 argument, the null check on plan, and the composer group keys. The class, the section object, the host that builds the actions in vacancyFlowHost and case 7 must all be renamed together, or the code does not compile. Anything else that references the old names still needs a look. A test should confirm that kind 7 still renders the date field and, once a plan exists, its days.